The dropped-item sprite still stores its slot in a `layer` field and reads ground height from `Ground.getY()`. The rest of the game now uses the shared `team` field and a different ground-height source, so items drift out of step with enemies and other pinned sprites. It should follow the same conventions.

Right now `place` copies its first argument into `this.layer`, sets the type, and starts the item in state 0 so it falls. In the falling state it adds `gravity` to `velocityY`, then snaps to `Ground.getY()`, but only when `y` is at or below it and `velocityY` is not negative. The other sprite class's `setup` and its ground pinning already use `this.team` and `MapRenderer.getSelectedIndex()`. Enemy and Fighter also write `team`, and Enemy now drops mines through `place` and sets their `gravity`. This class should therefore probably use the same names so it matches its callers.

I'll change only the field and the ground source. The comparison stays exactly as it is, so an item tossed upward from the ground (Enemy gives it a negative `velocityY`) still rises instead of being clamped. The parameter name `layer` can stay. The name `getSelectedIndex` is unclear for a ground height, but I'll match the sibling class rather than invent another accessor. Any remaining `layer` or `Ground` references in this file or elsewhere still need a look.

A test should pin down three things: `team` equals the slot passed to `place`; a falling item ends exactly at the ground value with both velocities zero; and a negative launch velocity is not cancelled on the first tick.